The fund tab's tests start each member in an unrealistic way. They log in by device straight through the API client and save the returned user by hand. Then they open the app database and insert a "food/餐饮" category that the app never made itself. The expense tests pass because of that hand-planted category, not because of what a real new member would see.

These tests should start the way the app does: a member reaches the home screen through the normal start-up, and the tests use whatever categories and book that start-up actually provides. Whatever that start-up sets up is also torn down after each test.

Right now `FundFragmentTest.signIn` calls `AppContext().loginByDevice()` under `runBlocking`, casts the result to `Result.Success`, and hands the data to `UserSession.saveUser`. After that it sets the guide flags. Two of the expense tests, the one recorded from the card's detail and the one recorded from the home keypad, also open `AppModule().provideDatabase(app)`. They insert a `Cate("c1", "food", "餐饮", …)` for the current user and close the database before opening the fund tab or the home screen. So the category these tests tap exists only because the test wrote it into Room. If the real first-run path stopped providing categories, or provided different ones, these tests would never notice.

The fix I want is for the suite to go through the same start-up the other suites are moving to. That means an `AppStart` held as a field, with `start.home()` in `@Before` in place of the manual login. `start.close()` runs in `@After` before `backend.stop()`, so whatever the start-up opened is released while the local backend is still up. The guide flags (`setBookGuideShown`, `setCalendarGuideShown`, `AppConfig.setGuideShown`) stay as they are, after `home()`. The hand-inserted categories go away entirely, along with the `AppModule` and `Cate` imports. I could keep the insert and just swap the login, but that keeps the fake data. The point is that the expense tests must rely on the categories a real new member gets. Where a suite needs a category that isn't a default, like 借入 in the borrowing test, it should make it the way a user does, through the category manager. It should not plant it in the database.

For edge cases: the home-keypad test still builds `MainActivity` itself after `start.home()`. I should check that two home activities don't clash. If they do, the test should use the one `home()` returns. I also need to confirm that the first row the expense flow picks is an expense category the server or defaults actually supply. Before, the only category was the planted 餐饮. The same sweep applies to `MyCurrencyDialogTest`, `TimedBillActivityTest`, `BorrowBillSyncTest` and `RecycleBillActivityTest`. `TimedBillActivityTest` keeps granting VIP by re-saving `UserSession.currentUser()` with `adFree` set.

The tests themselves should still pin down the same outcomes. An expense recorded from a card's detail lowers that card's balance. An expense recorded from home on the account picked on the keypad lowers that account's balance. Both now rest only on what a genuine start-up provides. A clean run without any direct database writes in setup is the real check.